The copy-detail presenters (favour list, comment list, detail) cast the result of createHttpRequest(CopyDetailHttp.class) to CopyDetailHttp before calling it. The cast adds noise and hides that the request type already follows from the class argument. Remove it without changing behaviour.

In the favour-list presenter, the request line wraps createHttpRequest(CopyDetailHttp.class) in an explicit (CopyDetailHttp) cast and then calls requestCopyFavoursListData(copyId, lastId, "0"). The class literal already says which interface is wanted. For the uncast call to compile, createHttpRequest must return a type that carries the CopyDetailHttp methods, probably through a generic parameter tied to the Class argument, so the cast adds nothing. I need to confirm that signature before dropping the cast. If it returns Object or a base type, the better fix is to make it generic rather than keep casting at every call site.

The comment-list and detail presenters have the same cast, so I drop it there too. Nothing else changes: the lastId handling, the isSuccess check and the stopRefreshing ordering stay as they are. The existing compile and behaviour checks should still pass, with each presenter making the same request calls with the same arguments.